When the server stops, the headless Chromium browsers opened for live inspect of web pages keep running, along with their pollers. Stopping the app server should end every live-inspect browser so that no stray Chromium processes outlive it.

Right now AppServer builds a LiveInspectService inline and hands it straight to LiveInspectRoutes. Nothing keeps a reference to it, so nothing can reach it at shutdown. Each web target holds a browser and a poller, and they are only cleaned up when a client disconnects or is removed. If the server stops while targets are attached, those Chromium instances are probably left behind. I'll give the service a closeAll that cancels each target's poller, closes its browser, and clears the targets map. Both fields are nullable, so a missing browser or poller is skipped.

In the route setup I'll keep the service in a local variable and subscribe to ApplicationStopped on routing.application.monitor to call closeAll. Tying cleanup to the application's own lifecycle event works for the real server and for testApplication alike, with no separate shutdown path. A test could attach a web target, stop the application, and then check that the browser is closed. I'll also tighten the wording in LiveRoutesTest while I'm there.